The message record's accessors are misnamed. Setting the message id goes through a method called setAction, the content goes through setMsgId, the title through setCardType, and the start and expire times through setCTime and setMTime. Getters are just as misleading: getCTime returns the internal action and getGNo returns the extension. Every caller, including the code that fills records from server group messages, reads as if it stores data in the wrong fields. The accessor names should match the fields they touch, and what is stored and displayed must not change.

Right now fillSysMessage copies each GroupMessage property into MessageRecord through a setter whose name points at a different field. setAction takes the id and writes msgId. setMsgId takes the content, setCardType the title and setPMsgId the extension. setType writes iAction, setRefId writes status, and setCTime and setMTime write sTime and eTime. The stored data is correct, because each setter body writes the field its parameter names, except setCTime, whose cTime3 parameter goes to sTime. Only the method names are wrong. That makes every call site look like a bug and invites someone to "fix" it into a real one.

I could add correctly named methods next to the old ones, but that leaves two names for each field and keeps the misleading ones callable. I'd rather rename the setters and getters in place so each name matches its field. Then I update every caller so each one still reaches the same field as before. That covers this file's fill routine, the time-parsing branches including the -888 sentinel paths, the null-status default of "1" on insert, the two loaders that read cursors by position, and SysMessageView. There, getCTime becomes getIAction and getPMsgId becomes getContent. getPMsgId duplicated getContent, so it can go. The comments that still say "refId" and "PMsgId" probably deserve a look too.

Because this is a rename, the main risk is sending a value to a different field by mistake. That matters most in ActiveMessageLoader, where cursor column order decides which setter gets which value. A test should fill a record from a GroupMessage with distinct values, including null or unparseable start and expire times and a null status. It should then check what fillValues writes, and confirm that round-tripping through the loaders gives the same field contents as before.